The Javadoc comments on the test methods in SignUpTest open with "Job 6:", and other test classes carry similar "Job N:" labels. These numbers mean nothing to someone reading the tests. The comments should say only what each test checks.

Right now the comments on schoolSignUpAndPayment and agencySignUpAndRefusals start with "Job 6:" and then describe the test. The number probably comes from some outside list of work items. That list has no place in the test suite, and the number goes stale as soon as that list changes. The rest of each comment already says what the test covers: empty fields refused, the area picker, schoolsign then unpaid or paid payment, companysign and the refusals. So I only need to drop the prefix and capitalise the first word that is left.

I won't renumber the labels or turn them into links, because the numbers would still have no meaning here. The same prefix appears in SchoolPageTest, ClassesTest, OrderInfoTest and StartTest. I should remove it there too and probably search the remaining test files for other "Job" labels. Only comments change, so no behaviour changes and no new test is needed. The suite just has to compile and pass as before.